When a user types an amount into a row of the lines table and runs the form check without leaving the cell, the check still treats the row as invalid. The typed value is lost. The check should pick up the value being edited, so users don't get a false "amount not valid" message.

The form's validation script reads `tblSatirlar.component.model` directly and loops over its rows. A JTable only writes a cell's value into the model when editing stops. So if the user is still inside the amount cell, the model still holds the old value, like "yirmi", and the check reports the row's amount as invalid. The fix belongs in the generated script in the bean wrapper. Before it reads the model, it should check `isEditing()` and call `stopCellEditing()` on the table's cell editor, so the pending text is committed. I prefer committing the edit to cancelling it, because cancelling would throw away what the user typed. If the editor rejects the text, the edit probably stays open and the model keeps its old value.

The current test sidesteps the problem by calling `setValueAt` on the model, so it never sees the bug. I'll change it to act like a user. It should find the "tblSatirlar" table, call `editCellAt(0, 1)`, and set "20" into the editor's text component without stopping the edit. Then the next check must no longer list the row's amount as invalid. That proves the script commits the open edit itself.